In the to-do screen, deleting a to-do from the "created by me" tab does not reliably take it off the list, and the other tabs (unfinished, completed) keep showing it. A to-do deleted from another tab also stays in "created by me". Deletion should remove the item everywhere, but only once the server confirms it.

Right now `setDel` takes the item at the given position and calls `requestCalendarViewModel.deleteSchedule` with its `scheduleId` and dates, but it does not keep that item. This fragment has no observer on `scheduleDeleteResult`, and it does not listen for refresh signals from the other tabs. So nothing here reacts to the delete, and nothing reloads the list when another tab changes. I store the item in `todoData` before making the request. Then I observe `scheduleDeleteResult` and, only on success, remove that item from the adapter. If the list ends up empty, I show `emptyLayout.llEmpty`. A failure shows a toast and leaves the row in place. Removing the row before the server answers would be simpler, but a failed delete would then leave the list out of step with the server.

The same to-do can also be in the unfinished or completed lists, so after a confirmed delete I post true to `refreshTodoUnFinish` and `refreshTodoComplete`. For the other direction, I observe `refreshTodoMyCreate` and, when it is true, reset `pageSize` to 0 and call `getData()` to reload from the first page. I still need to check that the other fragments post `refreshTodoMyCreate` after their own deletes. A test should create two to-dos. It deletes one from the "mine" tab and checks that it is gone from that list. It then deletes the other from the unfinished tab and checks that it disappears from "mine".